On the order detail screen, the payment popup shows stale data after the first time it opens. The amount, the balance line, whether the balance row is visible, and the default payment method all keep their first values, even when the order amount or the account balance has changed since then. The pay countdown has two problems as well. It starts even when the server says no time is left. Its handler messages also keep running after the screen is destroyed. The popup should reflect current data every time it opens, and the countdown should only run while the screen is alive and time remains.

Right now showPayWindow builds the PopupWindow lazily inside `if (pop == null)`. Everything that depends on the arguments is inside that block too: the amount text on payMoneyTv, the balance text and colour on balanceTv, the visibility of the ll2_rl1 balance row, the clickPay default selection, and the balance-row click listener that reads accountAmountInfo.type. So after the first show, any later call with a new payMoney or a different AccountAmountInfo still displays the first values. The balance click listener is worse, because it captured the first accountAmountInfo, so it decides "balance enough or not" from stale data.

I don't want to rebuild the popup on every call. Inflating, wiring the close, WeChat and Alipay listeners, and setting up the views only needs to happen once. I'll keep the one-time construction inside the null check and move the data binding after it, so it runs on every show. For the view lookups I'll use pop.getContentView(). It is available on every call, whereas the local `parent` only exists inside the construction block. payMoneyTv, balanceTv and the imgs array used by clickPay are fields, so they are already set by the time the binding runs. I also need to re-register the balance-row listener on every show, so it closes over the current accountAmountInfo. Setting a new OnClickListener simply replaces the old one. The code comment above the method also says values are set only on the first show, so it needs updating.

Edge cases for the binding: when totalAmount parses to zero, the row is hidden and WeChat (index 1) is selected. When it is non-zero, the row must be made visible again explicitly, because an earlier call may have hidden it. Both branches already set visibility, so running them every time handles the switch either way. Float.valueOf on the amount will still throw on a malformed string. That is unchanged behaviour and outside this task.

Now the countdown. For status "0", countTime is the order time plus 15 minutes minus the server's current time, and then REFUSH_ORDER_PAY_TIME is sent unconditionally. The handler's own `countTime > 0` check keeps it from ticking, but reaching zero makes it reload the order. If the server still reports status 0 with no time left, that can loop: reload, zero, reload. I'll send the first message only when countTime is positive. The handler comment should then say the countdown restarts only if the status is still 0 and time is left.

Also, onDestroy tears down the BLE utilities but leaves mHandler's queue alone. A pending REFUSH_ORDER_PAY_TIME would then fire on a finished activity and possibly trigger a network reload. Calling mHandler.removeCallbacksAndMessages(null) there clears it. The handler appears to hold the activity weakly, since it reads activity.countTime. Even so, stopping the messages is cleaner than relying on a null check.

A test should open the pay popup twice with different amounts and balance types. It should check the amount text, the balance row visibility (hidden, then shown), the selected method, and that tapping the balance row follows the second AccountAmountInfo. It should load a status-0 order whose server time is already past the 15-minute window and check that no countdown message is queued. Finally, it should destroy the activity during a countdown and confirm no further ticks or reloads happen.